The app-info helper that every caller uses for channel name, channel code and version code is called `AppInfo2`, a name that says nothing about what it does. Callers across the codebase should refer to it under the clearer name `AppInfoUtils`. The shortcut-creation code has to follow the rename so it still builds. The intent extras it sends must not change.

In ShortcutHelper2, the shortcut intent is filled with "channel", "statisticsNo" and "versionCode" values from `AppInfo2`. Two of these calls are static-style: `getChannelName` and `getVersionCode`. The third goes through `INSTANCE.getChannelCode`. The helper is being renamed to `AppInfoUtils` throughout, so this file would stop compiling unless it is updated. The rename only fixes the confusing "2" suffix. Behaviour should not change.

I only swap the receiver and keep the access form the same, including `INSTANCE` where it is used now. The helper is probably a Kotlin object, and since `getChannelCode` is reached through `INSTANCE` here, it may not be `@JvmStatic`. Changing the form could break the build. I don't touch the other extras: userId, token, platformId 4, productId 16 and the "hg_" shortcut id prefix stay as they are.

This file has no import edit, so I still need to check how `AppInfo2` is referenced here. It may share the package or use a wildcard. I also need to check that no references remain elsewhere, including Plug32Utils, RequestParams and DeviceInfo.

A test should pin down the extra values on the shortcut intent. They must equal what the helper returns for channel name, channel code and version code, in the same formats as before.